The network callbacks in the voice detail view model leak HTTP responses. The first request (around the flag-based success check), requestSummary and requestTranslateContent never close their response bodies, on any path, so connections are not returned to the pool. On top of that, requestSummary clears its "summarizing" guard as soon as headers arrive, so a second summary can start while the first stream is still being read, and two streams then race to post into the same LiveData. Every response should be released once handled, and the summarizing state should stay set until a final result is posted.

Right now each onResponse reads from response.body() and never closes anything. An unsuccessful response returns early without closing. A successful one is read line by line, and the body stays open after the loop ends or throws. In requestSummary, isSummarizing.set(false) is the first statement in onResponse, before the success check, so the guard drops while the stream is still open. Any caller that checks isSummarizing can then start a second stream, and both streams post into summaryData.

For the first request, which already has a try block around the flag logic, I'll turn it into try-with-resources on response.body(). Body and response are both Closeable and the body can be null, and try-with-resources skips null resources, so this covers every exit path without restructuring. The summary and translate callbacks are different because they return early on failure. They also bail when the body is null, before their try. So I'll close the response explicitly in the !isSuccessful branch and add a finally { body.close(); } to the streaming try, where body is already known to be non-null. Moving the body null check into try-with-resources there would mean reshuffling the early returns for little gain.

For the guard, I'll stop clearing it at the top. Instead I'll clear it right before each terminal post: the fail branch, the null-body branch, the "failure" line inside the loop, the code-5 final deliver, and the catch. I clear it before posting rather than after, so an observer reacting to the final value can start a new summary straight away. I still need to check that onFailure also resets isSummarizing, since a network error would otherwise leave it stuck at true. Tests should cover that the body is closed on success, failure and exception, and that isSummarizing stays true until the code-5 or null result is delivered.